The week start time returned by DateParser.getWeekStartTime is wrong early in a month. It subtracts the weekday from the day of month without moving back across months, so a Tuesday the 2nd gives day 0. It should return the real date of the preceding Sunday at 00:00:00, even when that Sunday falls in the previous month or year.

Right now getWeekStartTime reads YEAR and MONTH from today's Calendar. It then writes DAY_OF_MONTH minus weekDay, where weekDay is DAY_OF_WEEK - 1, so the week starts on Sunday. That is plain integer subtraction. Whenever today's day of month is smaller than or equal to weekDay, the result is zero or negative, and the year and month are never adjusted. On a Tuesday the 2nd it produces "-0 00:00:00" with the current month. I could add a branch that borrows days from the previous month, but Calendar already handles month and year rollover. So I'll call calendar.add(Calendar.DAY_OF_MONTH, -weekDay) first, then read YEAR, MONTH and DAY_OF_MONTH from the adjusted calendar. On a Sunday weekDay is 0 and nothing moves.

The output format stays the same: year, month and day with no zero padding, followed by "00:00:00". A test should fix the clock, or at least check these cases: a Sunday, a Tuesday the 2nd (expect the previous month's last Sunday), and a date in the first days of January (expect December of the prior year).